The view holder for another user's comment on a moment no longer matches its layout. The comment row's view ids are being renamed, so its references to the old generated binding fields stop compiling. It should build against the renamed ids and still behave as before: the row swallows taps, and it shows the comment text and its formatted time.

Right now `MomentsOtherCommentViewHolder` registers an empty click listener on `binding?.commentOtherLayout` in `init`, through `ViewBindingAdapter.bindClick` with the last argument `true`. In `bind` it takes the first comment from the list, writes `comment_content` into `commentOtherContentTv`, and writes the formatted `add_time` into `commentOtherTimeTv`. The layout ids behind these are probably moving to the generic `comment_layout`, `content_text` and `time_text`. The generated binding fields would then become `commentLayout`, `contentText` and `timeText`, and the old names stop compiling. I only need to point the three references at the new fields. Keeping the old ids in the XML as well would leave two names for the same views.

Nothing else in the holder changes. The null checks, the seconds-to-milliseconds multiplication for `TimeFormatter`, and the `bindClick` call itself all stay as they are. I still need to check that the XML ids are renamed, and that any other holder or adapter inflating the same layout uses the new field names. A test should bind a bean with one comment and check two things: the content text and the formatted time reach `contentText` and `timeText`, and a tap on `commentLayout` is consumed.